The startup test checks settings copying and the loading page, but not that starting the app frame makes it the process-wide handler for uncaught exceptions. If that registration silently breaks, crashes stop reaching the app's handling and nothing fails. The test should catch this.

The test startCopiesMissingSettingsKeepsExistingAndShowsLoadingPage writes a user JSON, calls start(), then checks that the para JSON holds TestApp.SERVER_DOWN, that the app JSON contains the teacher lesson URL, and that the page loaded is the fp.html asset with stuno and appname. It ignores what start() returns. It also never looks at Thread.getDefaultUncaughtExceptionHandler(). Startup probably installs the frame as that handler, and no test covers it.

I'll assert identity with assertSame, comparing the result of start() to the current default handler right after startup. Identity is the right check because an equal-but-different object would mean some other handler was installed. start() probably returns the started frame; that needs a look before I rely on it. I'll put the assertion in this existing startup test rather than a new one, since it uses the same setup. The settings and page assertions stay as they are, and the only other edit is importing assertSame.